Banner indicators are driven through two separate entry points, one for page selection and one for scroll progress. This makes indicators harder to write and keeps their behaviour inconsistent. Each indicator should instead be driven by a single "position plus offset" update, so selection and dragging move its selector the same way.

BannerVWithIndicator wires a BannerKoIndicator through two listeners, each holding the indicator via a WeakReference. One listener's onPageChanged calls updateCurrentPage(idx). The other's onPageScrolled forwards position and positionOffset to onPageScrolled on the indicator. So an indicator must implement two paths that both end up positioning the same selector. I want one method, moveSelector(position, offset). The scroll listener passes position and positionOffset through unchanged. A plain page change becomes moveSelector(idx, 0f), meaning "resting exactly on this page". This is simpler than keeping both methods and having one call the other, because indicator implementations then have a single contract.

The BannerKoIndicator interface and every implementation probably need to drop updateCurrentPage and onPageScrolled in favour of moveSelector, so those still need a look. The onPageSelected body is left as it is, and it needs checking that it doesn't also call a removed method. A test should pin down that a page change with offset 0f puts the selector exactly on that index. It should also check that a fractional offset during a drag gives the same result as before.